The view binding classes look up child views by ID through a resource class that does not match the one the build produces. ViewDepartmentWithCounterItemBinding uses R.ViewIds, and other bindings use R.id_2. The code therefore does not compile against the generated R, which has only R.id. Every binding should resolve its view IDs through the standard R.id so the module builds and binds its views again.

In ViewDepartmentWithCounterItemBinding, bind() fills in each child view inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The IDs come from R.ViewIds: countTaskIconIv, countTaskTv, criticalCountTaskTv, iconIv and titleTv. Sibling bindings use R.id_2 for the same purpose. Both names are unclear, and the generated resource class almost certainly exposes these IDs only under R.id, so the references do not resolve.

The fix is to point every lookup at R.id and change nothing else. That keeps the lookup order, the null checks and the "first missing view is reported" behaviour exactly as they are. I could add an alias class named ViewIds or id_2 that forwards to R.id, but that only hides the mismatch, so I change the references directly. The same edit applies across the other bindings, including FragmentGeneralBinding, PriorityViewBinding and FragmentTasksDisplayBinding, and to any remaining files that still use ViewIds or id_2. A project-wide search should confirm none are left. IDs like content_ll keep their resource name even though the field is contentLl. A test should inflate each layout, check that bind() succeeds, and check that removing one view makes the exception name that view's resource ID.